The solar power bar history page no longer lines up with the shared chart base classes it extends. It still overrides and calls methods under their old names, and it refers to the axis side and marker type through unclear names such as c1.j_2.a_2 and c1.h_2 instead of the charting library's own types. The page needs to build again against the current base classes and look and behave as before. That means one amber bar series of maximum solar power in watts on the right axis, a "W" marker, and reuse of an already created view.

Right now the fragment overrides getLogTag and, after super.onCreateView, uses getChart() to decide whether to return an existing view. Its anonymous BaseHistoryBarChart registers the data set in setupDataSets. It picks the right axis with c1.j_2.a_2.RIGHT and sets the colour through a method named O0. It returns its marker as c1.h_2, and in shouldAddEntry it forwards the entry time and the unboxed maximum to addEntry. Those names no longer match the hooks the base classes declare. The line, battery and booster pages are being moved to getLogTag2 and getView() as well, so this page has to follow the same pattern.

I will rename the overrides to match the base classes: getLogTag2 for the fragment, refreshData as the data-set hook, and addEntry2 for the per-entry call. The existence check will call getView(). For the types I will use the library's public ones, MarkerView for the marker and YAxis.AxisDependency.RIGHT for the axis, and set the colour with setColor. That needs the two component imports. I could keep the unclear identifiers and add shims in the base classes. I'd rather not, because readable library types are easier to maintain, and the sibling fragments are making the same move.

I need to check what the base fragment's getView() actually returns at this point. The early return depends on it, so it has to give back the kept chart on a repeat onCreateView and null on the first call. Otherwise the page either rebuilds every time or never builds. The colour "#ffffb300", the RIGHT side, the "W" unit and the shared TAG all stay as they are. The debug text still says "setupDataSets() - " even though the hook is renamed. That is harmless, but I should keep it in mind when reading logs.

A test should confirm that the page compiles and shows one data set on the right axis in #ffffb300, and that the marker shows "W". It should also confirm that a second onCreateView returns the same view, and that shouldAddEntry passes back exactly what addEntry2 returns.